The Koin definition for the webservice shopping list still binds WebserviceShoppingListImpl under the old ShoppingList type. Consumers now request the webservice-named type, so the lookup fails. The definition should be registered under that type, and its doc comment should say so.

Today WebserviceShoppingListFactory is a (Scope, ParametersHolder) -> ShoppingList function object. It builds WebserviceShoppingListImpl from the one dependency it resolves with scope.get(). Koin keys definitions by their declared type. If consumers ask for WebserviceShoppingList while the factory still declares ShoppingList, resolution breaks. The sibling factories for stores, privacy and meal planner onboarding are moving to their Webservice-prefixed types in the same way, so this one should match them.

The construction itself stays the same: still WebserviceShoppingListImpl(scope.get()). Only the import, the function-type supertype, the invoke return type and the KDoc change. This assumes the impl implements WebserviceShoppingList, which I still need to confirm. I also need to check that the module registering this factory, and any code that injects ShoppingList, is updated, or it will fail at resolution. A test should start Koin with the module and assert that get<WebserviceShoppingList>() returns a WebserviceShoppingListImpl.